The approvals instrumented test drives the approve and reject actions by calling performClick on the event layouts directly. That bypasses the real touch path, so a row that is hidden, has no size, or is covered by another view would still "pass". After rejecting the second request, the test also only checks that the pager moved to the history page. I want the test to act the way a user does, tapping the visible labels through the activity window. It should also tap between the form and history tabs and confirm that the history lists the rejection with its status and the reason entered.

Right now approveARequestThroughSuccessFactorsAndRejectAnother opens the SuccessFactors login by calling eventLayout1.performClick(), and opens the reject comment with eventLayout2.performClick(). performClick fires the listener no matter where the view sits on screen or whether anything can reach it. So the test only proves that a click listener is wired. It does not prove the user can actually press the row. After submitting the rejection, the test waits for pager.currentItem == 1 and stops there. It never checks the tab headers or what the history page shows.

I want a small helper that produces a real finger tap. It first asserts that the target isShown and has a non-zero width and height. Then it takes the view's location in the window and dispatches ACTION_DOWN followed by ACTION_UP at the view's centre through home.activity.window.decorView. That way the event goes through normal hit testing, and any overlay or wrong layout gets the touch instead of the intended view. Both events share one uptimeMillis timestamp so the framework treats them as a single quick tap and not a long press. Each event is recycled after dispatch. The helper ends with idleUntil { true } so the main looper settles before the test reads state.

I'm choosing eventDescription1 and eventDescription2 as targets, not the layouts. They are the labels the user reads, and a tap on them has to bubble up to the clickable parent. That checks the child doesn't swallow the touch. For the same reason, tapping the centre of the layout wouldn't prove much, because the centre might land on empty padding.

After the rejection, I'll bind FragmentConfirmDetailBinding once. A tap on labelText should bring the pager back to 0, and a tap on valueText should bring it to 1. These asserts run right after each touch. If the pager animates, currentItem should already be updated by the time the looper idles, but I should check this against how the tab listeners set the page. Next I'll take the last ConfirmFormHistoryFragment and wait through home.list for its recyclerView to hold one row. I'll get ItemConfirmDetailFormHistoryBinding from the first child and assert that statusDescriptionView reads "Reject" and responseReasonView reads "Not this week". That is the same text the test typed into descriptionInput, so the history shows the reason that was entered. I'm assuming home.list waits for the given count and returns the RecyclerView, which I should confirm in the helper.

The only new imports are SystemClock, MotionEvent and the history item binding. No production code changes; the goal is a test that fails when a user couldn't reach these controls or when the history is wrong.